The main activity is littered with explicit casts on every `findViewById` lookup, both on the activity itself and on the settings dialog, the inflated win splash, and the reel view holder. Since `findViewById` is generic in the current SDK, these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings that bury real problems. I want the view lookups in this class cleaned up so the code reads simply and the warnings go away, with no change in behaviour.

Right now the activity fetches every view with a cast in front of the lookup. In the settings dialog setup, `closeButton`, `musicOnButton`, `musicOffButton`, `soundOnButton`, `soundOffButton` and `searchGoButton` are each cast to `ImageView` from `settingsDialog.findViewById`. In the main setup, `settingsButton` and `plusButton` are cast to `ImageView`, `spinButton` to `ImageButton`, `buyPointsButton` to `Button`, the three text fields to `TextView`, and the reels to `RecyclerView`. The win splash inflation casts the root lookup to `ViewGroup` and the two text views to `TextView`. `SymbolHolder` casts its `spinner_item` lookup to `ImageView`.

These casts exist because `findViewById` used to return plain `View`. It is now declared with a type parameter that extends `View` and returns `T`, and the same applies to `Dialog.findViewById` and `View.findViewById`. So the compiler infers the target type from the assignment or declaration, and every cast here is a no-op that the IDE flags. The runtime check does not go away. The generic method still casts when the value is assigned, so a mismatched layout type still fails with a `ClassCastException` in the same place it would have before.

My approach is to drop the casts and let inference work. This depends on each lookup sitting in a context with a clear target type, and most do: field assignments, local declarations with an explicit type, or the holder field. I could suppress the warning or keep the casts for readability, but suppression hides the noise without removing it, and the declared field types already record what each view is.

The one spot that needs thought is the `inflate` call. There, the `findViewById(R.id.win_splash)` result is passed as an argument, not assigned. I need to confirm that inference picks a valid type. `LayoutInflater.inflate(int, ViewGroup)` is the two-argument overload, so `T` should be inferred as `ViewGroup` from the parameter. I should check that no other two-argument `inflate` overload makes this ambiguous. The other overloads take an `XmlPullParser` or add a boolean, so it should resolve cleanly. Also, if that id is not in the activity's layout, the lookup returns null, and that stays the same either way. Null passes through the generic cast just as it did through the explicit one.

This also only works if the project compiles against an SDK level where these methods are generic. Since other files are untouched, I assume that is already the case. I should make sure the imports for `Button`, `ImageButton`, `TextView` and `RecyclerView` are still used elsewhere, such as in field declarations. If one becomes unused, it can be removed, but I expect the fields still reference them. Nothing else in the class has to change. Listeners, typeface setup and `setHasFixedSize` calls operate on the same objects.

No new behaviour needs testing. Building the project without errors is the main check, and the lint report should no longer list redundant casts in this activity. A quick smoke run should confirm it: open the settings dialog and toggle music and sound, spin the reels, and trigger a win so the splash inflates. That confirms every view still binds to the expected type.